Several fields on the game controller have misleading names. "bonusCount" is really the boss stage index that cycles 0–4, "hud" is an event timer, "startCount" is the number of enemy types in play, "spawnInterval" holds a boss zoom value, and "scene" is an overlay scene. Readers misread the boss-cycle and event-scheduling logic because of this. The fields should be renamed to match what they hold, with no change in behaviour.

In BossEndRunnable the boss-end code re-enables a fixed set of event types (STAR, ENEMY_CHANGE, ENEMY_UPPER among them) through `owner.hud.setActive`, disables the rest, and then advances `owner.bonusCount`, wrapping from 4 to 0. The same counter indexes the `intervals` and `chances` tables and builds the "BOSS_n" counter key. Nothing about it is a bonus. It is the boss stage, so I rename it `bossStage`. I rename `hud`, an EventTimer, to `eventTimer`, and `bindHud` becomes `bindEventTimer`. I also rename `startCount`, `spawnInterval` and `scene` in the controller.

This is a pure rename. The wrap condition (== 4) and the activation switch stay exactly as they are. I fix the comments in the same pass so they don't cite stale names. Every user of these names still needs a look, including AbilityDispatcher, BossWinListener, SceneLoader and any further callers. The point is that behaviour stays the same. A test should pin that the stage cycles 0→4→0 across five boss ends, and that the event activation after a boss ends is unchanged.